Some HTTP responses are lost or mishandled by the request class. A body whose server gives no length and simply closes the connection ends up empty. A body that arrives in more than one piece is not covered by any test, so it is unclear whether all of it is read. A download whose URL has a query containing "/", or a "-v" in an earlier folder name, is saved under the wrong file name. A request made while no activity is set has no test either. I want tests that pin down each of these cases, so that games get full response bodies and correctly named downloaded files.

The test server's handler writes each reply in one call, so every body reaches the client at once and the read path is never tried on a body that arrives in parts. I plan to write the first half, flush, park for a short while with LockSupport.parkNanos, and then write the rest. That way a single read cannot return the whole body, and the existing checks on "payload" and "not here" fail unless the reader keeps going until the stream ends. The "/empty" case still sends headers with -1 and writes zero bytes in both halves, so its null GetReceiveData check should hold as before.

The close-delimited case cannot be built with HttpServer, because it always frames the body itself. So I use a raw ServerSocket on the loopback address. It reads the request once, answers with "Connection: close" and no Content-Length or Transfer-Encoding, and then closes. In HttpRequest the stream was only opened for a length above 0 or a chunked encoding, so this unknown length (-1) skipped the body. The test expects "payload". The socket thread prints any failure rather than throwing, so a broken server shows up as a failed await or a wrong text, not as a silent pass.

For file names, SetFileName cut at the last "/" of the whole URL and looked for "-v" from the start. The GET data is appended after "?", so "t=1/2" moves the last slash into the query, and a path like "/cdn-v2/" gives a "-v" before the last segment. I add a download of "/cdn-v2/logo-v0000000B.png" with data "t=1/2", assert that SendRequest returns 0, and check that "img/logo.png" exists. This relies on the files handler answering any path under the server, which probably holds because the existing banner download works the same way. It still needs a check.

Finally, I add a test that clears the activity through ActivityHelper.getInstance().setActivity(null) and expects S_ERROR. That the request needs an activity is something I am inferring. It still needs a look whether HttpRequest reaches for it through ActivityHelper. The @Before setup probably sets the activity again for each test, so clearing it should not leak into other tests. I need to confirm that too. Reading state across threads in await also depends on mState being volatile in the class under test.